Several camera-listener implementations give their callback parameters misleading names. In the Wi-Fi setup screen, the channel argument of the channel-info callback is labelled as a result code, and the frame callbacks use placeholders like n, m, nn. Anyone filling these in later could read the wrong argument, so the names should match what each position carries and agree across the activities.

In SetWiFiActivity, the receiveChannelInfo, receiveFrameInfo and receiveFrameDataForMediaCodec overrides all have empty bodies. Renaming their parameters therefore changes no behaviour, and Java ignores parameter names when matching overrides. The danger is for whoever writes these bodies next. Today receiveChannelInfo calls its second argument resultCode and its third channel. I believe the caller passes the AV channel first and the result code second. I need to confirm that against the IRegisterIOTCListener declaration and the place that fires it before relabelling, because here the names, not the order, are what mislead.

I am renaming rather than adding an adapter base class because that keeps the change purely cosmetic. The same signatures get the same treatment in EventListActivity and DeviceInfoActivity, which use equally inconsistent names. Because nothing executes differently, there is no runtime test to write. The check is that the project still compiles, and that the new names line up position by position with the interface declaration.